The complaint list cards leave the product warranty field empty. The complaint records already carry a warranty type, but technicians cannot see it when scanning their complaints. Each card should show the complaint's warranty type, whichever layout path renders it.

ComplaintAdapter's bind logic has two branches that fill a complaint card. Both set status, customer details and complaint date, and both load the product image. Neither touches holder.tv_prd_warranty, so that view keeps whatever text it has, which is probably blank or leftover from an earlier bind. The model already has getWarType(), so the data exists and only the binding is missing. Because views are recycled, leaving the field unset could also show another complaint's warranty.

I'll set tv_prd_warranty from values1.get(position).getWarType() in both branches, right beside the status line. Both need it, or half the cards stay wrong. I still need to check that the ViewHolder finds tv_prd_warranty in every layout that branch uses, and what a null warType shows. A test should bind complaints through each branch and assert the warranty text matches.